The search screen's setup code stores the activity in a local alias and routes its listeners through it. The back arrow, the search button and the keyboard's search key each call through this alias. That makes the code noisier than it needs to be. The listeners should read like ordinary code in the activity. The behaviour of back, tap-to-search and keyboard search must stay exactly the same.

In NewSearchActivity's setup, a local `NewSearchActivity _this = this` is created. The lambdas use it. The ivBack click listener calls `_this.finish()`. The tvSearch click and the etSearch editor-action listener both call `_this.toSearch(true)`. The editor-action listener does this when actionId is 3, the search key. Java lambdas share the enclosing `this`, so the alias adds nothing. The lambdas can call `finish()` and `toSearch(true)` directly and bind to the same instance. I am dropping the local and calling the methods unqualified. This is the same cleanup being applied in other places, such as SupNavCategoryActivity's `context` alias. If any of these were anonymous inner classes, the alias or `NewSearchActivity.this` would still be needed. They are all lambdas, so that concern doesn't apply.

Nothing else in this file should reference `_this`. The declaration sits just before the back listener, and I should confirm nothing else uses it before I delete it. The return values of the editor-action listener stay as they are. A test should check three things. Tapping back finishes the activity. Tapping tvSearch triggers a search. The keyboard search action triggers a search and is consumed, while other actions return false.